Several files import RxJava classes under alias names. This one imports ConsumerSingleObserver as CallbackObserver, and others use names like ConsumerObserver, b_2 or h_2. That hides which RxJava type is actually in use and makes the code harder to read and search. Every such import should use the real class name.

In JsClientDelegate, ConsumerSingleObserver is imported under the alias CallbackObserver, and the observer for the SecretHash request is built through that alias. The name suggests a generic callback type, but it is really the single-value consumer observer. That is confusing, especially since another file uses CallbackObserver as an alias for CallbackCompletableObserver. The same alias name means different types in different files. I want to drop the alias and call ConsumerSingleObserver<SecretHash> directly. I could rename the alias to something clearer, but that keeps an indirection that buys nothing, because there is no naming clash here.

Behaviour does not change: the constructor arguments, the success and error lambdas and the subscription stay the same. The compiler is the real check. Any leftover use of the old alias in this file fails to build, so a clean build confirms the job is done here. The other files with aliases like ConsumerObserver, OrderResult, E_2 or s_2 get the same treatment. Where an alias duplicated an existing plain import, such as Observable, the duplicate goes.